When a user pauses a download, a progress broadcast that arrives just after the pause can flip the stored row back to "downloading". The list then shows the download as running when it is actually paused. A pause should stick until the user resumes.

In DownloadMessageService, the progress handler writes progress and status "downloading" through mQueryHandler.startUpdate. The selection matches on fileUrl and skips only rows whose status is "completed". That guard exists so a late progress broadcast cannot reopen a finished row. A paused row is not covered, though. If the row was set to "paused" and a progress update is still in flight, it gets overwritten. The cause is the same race as with "completed", so the natural fix is to widen that guard. I'll change the selection to "status not in (?, ?)" with "completed" and "paused" as the arguments, and update the comment to match.

Resume probably sets the status to something other than "paused" before real progress comes back, so later updates should still apply. That needs a check. A test should insert a paused row, deliver an update_progress broadcast synchronously for the same URL, and assert that the status stays "paused".